The last two int parameters of the `onContinueLoadStart` override in `TTGroMoreDrawAdLoader` are named `width` and `height`, which misleads anyone reading or maintaining it. They should carry the same meaningful names used by the other `AdPreloader` loaders, so the contract reads consistently across implementations.

`TTGroMoreDrawAdLoader.onContinueLoadStart` takes a request, a context, an ad count, two preload booleans, and two trailing ints currently called `width` and `height`. The other loader overrides give those same slots a different, unrelated name each time: `offset`/`n`, `preLoadFail`/`preLoadFailFat`, `remainAD`/`missAdCount`, `min`/`max`, `stragegyId`/`adEcpmShowMaxInterval`. Names like these hide what the base class actually passes. I am renaming all of them to `serialCacheIndex` and `cacheMaxCount`, so this loader should use the same pair. Dimensions in particular would tempt someone to pass them into a size config for draw ads.

This is a rename only. The parameter types and their order stay the same. The method body visible here never reads the last two arguments; of the parameters, the debug log uses only `preLoadAd`, `internalPreLoad` and `adCount`, alongside the fields `loading`, `serialLoading` and `loadingAdCount`. So the override still matches the base signature and behaviour does not change. Before finishing I should check the rest of the method for any use of `width` or `height` and update it. No new test is needed beyond confirming the project compiles.